The user categorization screen no longer lines up with the shared onboarding composables it uses. Those composables have had their parameter names and shapes reworked, so the fragment's calls for the labeled image header, the overlay background colour, the main categorization body and the category field list no longer match. The screen needs to build and render as before: both layouts (portrait and landscape), localized text, and a single category selection that survives rotation and drives the confirm button. Onboarding cannot be shipped or tested until this is fixed.

Today the fragment calls `LabeledImageContent` with `titleText`, `imageRes`, `showImage` and `subTitleText`. It computes the background with `getOverlayColor(MaterialTheme.colors)`. It builds `Modifier.padding(padding)` inside each `Scaffold` and hands that modifier plus `locale` to `UserCategorizationContent` on one screen and to `InputFieldContent` on the other. The surrounding code has moved on. `InputFieldContent` is now a class that implements `@Composable () -> Unit` and draws a single card or field, not a screen body taking `isPortrait`, `fields` and `onSelect`. `UserCategorizationContent2` takes the fragment itself and reads `fragment.locale` and `fragment.isSignedIn()` from it. `ConfirmButton` now takes `selected`, a locale and `onConfirm`. So the fragment's calls are stale.

I'll point each call site at the current signatures and keep every value flowing where it did before. `LabeledImageContent` now takes `title`, `res`, `isSheet` and `header`. I'll map the existing values across in their current order. The name `isSheet` receiving `showImage` is unclear, so I'll check that the argument really means the same thing. `getOverlayColor` becomes an extension on the colors object.

For the screen bodies, I'll pass the raw `padding` values and `this@UserCategorizationFragment`. The content functions apply the padding themselves and pull the locale off the fragment, so I'll drop the local modifier rather than pass both. The category list moves to `UserCategorizationContent` with `compact`, `groups`, `fragment`, `category`, `selected`, `onSelect` and `paddingValues`. I'll also swap the `InputFieldContent` import for `UserCategorizationContent2`.

The selection stays hoisted above the `Scaffold` in `rememberSaveable`, with null meaning nothing is picked. That way the list and the confirm button keep sharing one value across rotation and state restore. One thing to verify is orientation: `isPortrait` goes into parameters named `isExpanded` and `compact`. The meaning is unclear from the names, so I'll confirm each layout still appears in the orientation it did. Other callers of these helpers probably need the same treatment, so I'll check them too.

A test should check several things. Both screens should render in portrait and landscape, and the tiles should show the localized work and friends-and-family titles. Tapping a tile should set the selection. That selection should survive a configuration change. The confirm button should stay disabled while the selection is null and become enabled once a category is chosen.